The test for the ad gateway URLs also checks that a decode helper on Logger reverses AppUtils.getStringForEncrypt. That ties the test to a logging utility unrelated to URL building. The test should pin down only the URLs the builders produce.

Right now the test builds the expected ad-id and level-update URLs from AppUtils.getStringForEncrypt on the raw JSON. That already says what matters: in encrypted mode the data parameter is the encrypted JSON, with no URL-encoding in between. The extra assertion that Logger.getStringForDecode gives back the original JSON tests a round trip through Logger, not the URL builders. Logger's decode helper is probably being reworked or dropped alongside other changes, so I drop that assertion and keep the URL expectations as they are.

In the same cleanup, PopularizeUrlBuilder.getParameter currently URL-encodes data.toString() up front and then, when encrypted, overwrites that with the encrypted raw string. The up-front encoding only matters on the unencrypted path. I move it into an else branch so the encrypted path never pays for it. The output for both modes stays the same, and the existing URL assertions should keep passing unchanged.